The poster screen builds its image address from a hard-coded server address and download path, which other screens also copy. If the server or path changes, every copy must be hunted down and edited. Image and request addresses should come from one shared place in the app's configuration.

Right now PosterActivity passes imageLoader.displayImage a literal string: a fixed host, the toHandle.appDownloadToRequest endpoint with type=advertiseplace, and an imgName parameter, with posterUrl appended. The order screens repeat the same pattern for product pictures and for their request endpoints. The real need is a single source of truth, so I'm adding the advertise-place image prefix to the shared Url config class and referencing it here. The alternative of a helper that builds the URL from type and name would fit the type parameter nicely. But a plain constant matches how the other screens are being converted and keeps the call site identical.

The constant has to keep the exact prefix, ending with "imgName=", so that concatenating posterUrl still yields the same address. That makes the change purely behavioral-neutral. A test should check that Url.ADVERTISEPLACE_IMAGE_URL + a sample name equals the previous full string. The remaining screens probably still hold literals and need a look.